The tournament details screen crashes when a tournament's start date is missing or cannot be parsed. Both the late-registration countdown and the elapsed running-time display assume a valid start date. Instead of crashing, the screen should show the default time text in the registration/running timer and skip starting the timer, so users can still view the tournament.

Right now, when lateRegistration is true, the code passes getDateStarting() to DateUtil.parseDate and immediately calls getTime() on the result to compute lateRegEnd. The running-time branch does the same thing inline to get the start value. If parseDate returns null for a missing or malformed date, and it probably does for bad input, both paths throw a NullPointerException. I'll add a null check right after each parse. On failure it sets registrationRunningTimer to defaultTime and returns. That matches the existing early-return style, where the running branch already returns when runningTimeTimer is non-null, so no timer gets created from bad data.

In the running branch I'll reuse the lateRegStart local rather than declaring a new variable. That keeps the parse and the check in one shape in both places. I should confirm that lateRegStart is not relied on later in the method with a different meaning. Tests should feed a null or unparseable starting date with late registration on and with the running state. They should assert no crash, that the timer text equals defaultTime, and that valid dates still start the timers.